In the 2022-11-28 data upgrade check, the local variable holding the result of the encrypted-key-field lookup has an unclear name, gjHasEncryptKeyField, that does not say what it holds. Readers of the upgrade code should be able to understand it at a glance, and behaviour must not change.

Right now the check calls TaxDataUpgradeHelper.checkEncryptFields() and keeps the BaseResult<Set<String>> in gjHasEncryptKeyField. The "gj" prefix is unclear. "Has" makes it sound like a boolean, but it is a result object that carries a message and a set of field names. If the result is successful, the code writes -1L into errorParams[3] and throws a KDBizException. The exception message is built from getMessage() and getData(). I'm renaming the variable to encryptedKeyFields, which says what the data holds. I'm leaving the helper's name and signature alone because this is only a naming cleanup.

The variable is used in four places: the declaration, the isSuccess() condition, and the getMessage() and getData() calls in the exception message. All four need to switch to the new name. The message text, the -1L assignment before the throw and the surrounding catch stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage should still show -1 in errorParams[3] and the same message when encrypted fields are found.